The flexible-dates cancellation-guarantee widget presenter passes arguments to the localizables lookup, the currency formatter and the analytics tracker under labels that do not fit those calls. The string key goes in as `resourceManagerDrawable`, the price as `pPrice`, and the tracking values as `pGAPage`, `listName` and `linkName`. Those labels probably no longer match the real parameter names, so the presenter breaks the build, and they also mislead anyone reading it. The presenter should build against the current signatures and still show the same title, price and per-passenger text. It should also send exactly the same tracking events as today.

The presenter does three kinds of call. It fetches localized text through `getLocalizablesInteractor.getString`: the "${getGuaranteePrefixKey()}_cover" title and the "insurancesviewcontroller_selectinsurancecell_passenger" message. It formats `guaranteeUiModel.pricePerPassenger` through `localeEntity.getLocalizedCurrencyValue`. It tracks clicks through `trackerController.trackAnalyticsEvent` with the page "/BF/A_app/flights/cancellation-guarantee/", the list "insurance_information", and a link value made from a prefix plus `guaranteeUiModel.policy`. Every one of these calls names its arguments. The names are odd, such as `resourceManagerDrawable` for a text key, and they probably do not match the parameters these functions declare now. If so, Kotlin rejects the calls. The mappers changing alongside this one are being reconciled by renaming instead, with their named arguments brought in line with the current model property names.

I could rename each label to whatever the parameter is now called. But the other mappers already call `getString("key")` positionally, and these functions take few, obvious arguments, so positional calls are simpler. They also stop tying this presenter to parameter names that seem to drift. The named arguments on the view calls, `price =` and `message =`, stay as they are, since nothing suggests they are wrong.

The risky part is `trackAnalyticsEvent`. It takes three strings, so putting them in the wrong order would still compile but would quietly corrupt analytics. Before I drop the labels I need to check the declared order in the tracker: page first, then list, then link. The same holds for the three call sites, `onInsurancesTACClick`, `onConditionsDocumentClick` and `trackSelection`. The behaviour on a missing basic conditions URL or a missing extended conditions URL is untouched. Other callers of these functions elsewhere in the project may use the same stale labels and still need a look.

A test should pin the exact arguments passed to `trackAnalyticsEvent` for each click path, in order. For example, the terms click should send "insurance_terms_X" plus the policy as the third argument. The test should also check that `getString` receives the prefixed "_cover" key and the passenger key, and that the formatted per-passenger price reaches `showInsurancePrice`.